The harvest address screen wires its pull-to-refresh layout through an unclear one-letter method and writes an unclear field directly. It should use the layout's readable public setters and import the network helpers from the same package as the other screens. This keeps it maintainable and consistent.

Today `HarvestAddressFragment` registers its refresh handler with `refreshLayout.z(new HarvestAddressRefreshListener(this))` and turns load-more off by assigning `refreshLayout.G = false`. The intent is clear, but the names are not. Writing the field directly also skips whatever the public setter does. That setter probably does more than store the flag, such as recording that load-more was set on purpose. So I'll call `setOnRefreshListener` and `setEnableLoadMore(false)` instead. That is the same pattern the fertilizer, pesticide, pay-success and order-detail screens are moving to. Keeping the raw field write would leave this screen as the odd one out.

The fragment also imports `ApiCallback` and `ApiClient` from `app.common.core.network`. The sibling screens now import them from `g.n.a.g0`, so I'll switch this file too. Before that, I need to check that the `ApiCallback` in that package takes the same success and error callbacks this fragment passes it. A test should check three things: pulling down still triggers `HarvestAddressRefreshListener`, load-more stays disabled with the footer still attached, and address loading still reaches its success and error handlers.